The rabbit player class is hard to work on because many names say something other than what the code does. The counter that animates the jet flames is called a bounce counter. The power-up starters are named after the wrong power-ups: the one that sets type 3 with the balloon speed is called a parachute, and the "balloon" and "jet" starters set other types. A field called "times three" holds a third. Several parameters are single letters. I want the names to match the behaviour, and callers updated to match, with gameplay exactly as it is now.

Right now RabbitPlayer holds a set of names that mislead anyone reading it. bounceCounter is an OscillatingCounter built from jetFrames.length - 1. It is reset only when the type 2 power-up starts, it is advanced only while type == 2, and it is read only to pick from jetFrames, jetFramesFlip and jetAfter, so it is really the jet frame counter. leaderX is the x offset used when drawing the flipped jet, beside jetOffsetX. shootFrame holds a jet frame index. speedYX3 is defaultSpeedY / 3.0F, a third and not a triple. firstRotY is the spin angle that update() adds to and wraps past 360 before passing it to matrix.preRotate.

The power-up starters matter most. startParachute sets type 3 with GameConfig.balloonDurationMs and speedY = parachuteSpeedY, and that field is -GameConfig.balloonSpeed. So this is the balloon mode, and the speed field should be called balloonSpeedY. The method now called startBalloonMode sets type 5. In GamePlayScreen it is used for pickup kind 24, so it becomes startBiggerMode. startJetMode sets type 7 and a downward speed of -balloonSpeedY, so it becomes startParachuteMode. isDangerAction returns true for actions 2, 3, 6, 7, 21 and 22. Its callers use it to decide on the plate-collision branch and the scroll height, so isBoostAction describes it better.

There is a trap in how I order this. The name startBalloonMode is used before and after, but for a different method each time. If I rename the old startBalloonMode and then startParachute while a caller still calls startBalloonMode, the code still compiles, and kind 24 would quietly start balloon mode. So I rename the old startBalloonMode to startBiggerMode first. Then I fix its caller in GamePlayScreen, and only then give the balloon name to the type 3 method. startJetMode moves to startParachuteMode the same way. The plate case 7 in GamePlayScreen changes from startParachute to startBalloonMode. Each isDangerAction call, in the else-if guard and the three updateHeight calls, becomes isBoostAction. Any other caller of these methods in files I haven't opened still needs a look.

I also want to rename parameters: update(long frameTime), land(..., boolean headStomp), setSpeedX(float tilt), setY(float y), and angle/x/y in drawRotatedAt. The literal 3.141592653589793 becomes Math.PI, which has the same double value, so the jet and headpiece rotation is unchanged. The nearby files get the same kind of cleanup. In BounceItem, getSpinDir becomes getMeter, bounceDirX (which controls vertical movement) becomes bounceDirY, and the fields behind getId and getBaseX get matching names. In the floor manager, the single-letter locals j and k get names and the list that GamePlayScreen reads for collision now uses the "active items" naming.

I leave the logic alone. jetFrame is given the counter level and then overwritten with an integer x position after the draw. That looks odd and deserves its own look, but changing it here would mix behaviour into a rename. Comparisons, speeds and thresholds such as the -9000.0F clamp in land stay as they are.

To test this, I need to show that nothing changed in behaviour. Collecting kind 24 should still give type 5, kind 25 should still give type 7, and the plate case 7 should still give type 3 with speedY equal to -GameConfig.balloonSpeed. isBoostAction should return true for exactly the six action values listed above. The jet animation should still cycle only while type is 2, and restart at level 0 when that power-up begins.